When a parent files a leave, the row in their own leave list should show how long the leave lasts, counted in days with the first and last day both included, next to the "(不在园就餐)" note. Parents need to see this length at a glance, and today it is not checked that the row shows it correctly.

Today the parent test in VacateJobsTest opens YouErVacateParentsHomeAct as parent2 and asks for a leave with the reason "家里有事". It then checks only that the row reads "暂无回执" in tv_receipt. Nothing pins down tv_vacate_length, so a wrong or off-by-one day count would pass. I'll keep the found row in a local variable, because I read several fields from it.

I won't hard-code a number. I'll take the first ten characters of tv_start_time and tv_end_time, parse them as dates, count the days between them, and add one so both ends count. The expected text is that count followed by "天(不在园就餐)". This keeps the test correct whatever dates the picker gives. A same-day leave must read 1天, not 0. The teacher-side detail check in the attendance test should assert the same formula, so both views show the same length. The app code that fills tv_vacate_length probably needs a look to make sure it counts inclusively.